When a survey's location question already has an answer and is reopened without getting a new location fix (for example offline), pressing Next overwrites the saved coordinates with zeros. The previously saved answer should be kept unless a new fix actually arrives.

Today, once the note check passes, the Next handler always rewrites the question's answer as "lat,lon" from the activity's latitude and longitude fields. When the screen is reopened for an already answered question and no new fix comes in, as when the device is offline, those fields probably still hold 0. The good answer, such as "12.5,77.25", is then replaced with "0.0,0.0". I could try to refill latitude and longitude from the stored answer when the screen opens. Guarding the write is simpler and keeps the answer string as the source of truth: I only overwrite it when both latitude and longitude are nonzero.

The trade-off is that a real fix lying exactly on the equator or on the prime meridian would be ignored. I accept that. The code after this step should stay as it is, replacing the document list from pic_adapter in the same order, because uploadDoc indexes pic_adapter.list by positions taken from docimg_list. A test should answer the question with an attachment and go back to the survey. It should then cut the network and advance. Finally it should check that the location text still reads "12.5,77.25" and that the same single file is still attached under its saved name.